The barcode scanner's process method takes its own ScanInput wrapper instead of ML Kit's standard InputImage. Callers such as the scanner fragment can't pass images built with the usual ML Kit factories. The scanner should accept InputImage directly, matching the public ML Kit barcode API.

Today BarcodeScannerImpl.process takes a ScanInput and hands it to super.processBase. Widths and heights are read from that input before the result is mapped. ScannerFragment builds its input with ScanInput.fromFilePath for picked images and ScanInput.fromMediaImage in the camera analyzer. This differs from the standard ML Kit surface, where callers use InputImage. Rather than add a second overload or an adapter, I'll change the parameter type of process to InputImage and import it. The fragment then calls InputImage.fromFilePath and InputImage.fromMediaImage. In the same pass, the fragment moves from CameraController to LifecycleCameraController, the concrete CameraX class.

I still need to check that ScannerBase.processBase, and whatever reads dimensions from it, accepts InputImage. If it doesn't, its signature has to change too. Any other callers still passing ScanInput will need updating. A test should process a known gallery image through the new signature and confirm the first barcode is decoded.